The withdraw screen's item-click handling is written against a listener type from an unresolved `unnamed` package, not the adapter library's own item-click listener. The fragment should use the library's listener so it compiles and taps on withdraw options keep working like the other adapter-based screens.

Today `WithdrawFragment` passes `withdrawAdapter.setOnItemClickListener` an anonymous object implementing `ItemClickListener` imported from `unnamed`. That object overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, ...)`, which is the signature of BaseQuickAdapter's own `OnItemClickListener`. So the dependency is on a type that only seems to mirror the library interface. The straightforward fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement it directly. The override body and the `@SingleClick` annotation stay exactly as they are. I don't want a wrapper or adapter shim, because the signatures already line up.

The same swap is needed elsewhere. That includes the drama search and classify fragments and the history recycler views, and the refresh-layout listeners in places need the same treatment. I still need to look at whether `@SingleClick` keeps applying to the override once the interface type changes. A quick manual check should confirm that tapping a withdraw item still reaches `onItemClick` and that a rapid double tap is still filtered.